Event types sent over EventBus are plain integers scattered through the login screen and the screens that listen to it: 3, 1, 20, 24 and 4 here, and 5, 6 and 8 in other screens. Nobody can tell from reading a post or a subscriber what a number means, or whether a sender and a receiver agree, without hunting through the code. I want every event type referred to by a readable, shared name. The numbers carried at runtime must not change, so that login, logout, VIP refresh, WeChat login and share, ASR save and audio list refresh behave exactly as they do now.

In the login screen, a successful login saves the user and sets it on the application object. It then posts type 3 to refresh user status and type 1 to refresh audio lists. The bind and jump-to-pay branches post 20 to trigger the ASR screen's save. After the action-type switch it posts 24 to re-run the record screen's function check. The account-merge path posts 1 and later 3. The subscriber treats type 4 as the WeChat authorization callback. The receivers elsewhere match on those same bare numbers: FileFragment on 3 and 1, RecordFragment on 24 and 3, ASRActivity on 20, WelfareFragment on 3, and MeFragment on 3, 5 and 6. The only link between sender and receiver is a number kept in someone's head, and the comments ("type 4", "event 3") are the only documentation.

My fix is to give each type a name on EventMessage itself, probably as public static final int fields: REFRESH_USER_STATUS for 3, AUDIO_INSERT for 1, ASR_RECORG for 20, LOGIN_AD_TASK_SHOW for 24, WX_LOGIN for 4, AUDIO_UPDATE for 8, VIP_CHANGE for 5 and WX_SHARE for 6. Then I replace the literals at every post and every check. I'm keeping them on the message class rather than switching to an enum or one subclass per event. That choice keeps the int constructor and getType() exactly as they are, so nothing about how messages are built or delivered changes. The names describe what receivers do with each event, which is the part readers currently have to guess. Some names, like AUDIO_INSERT for the post-login refresh, are slightly loose fits, but they match how the subscribers react.

The constants must be compile-time ints. Otherwise they can't be used as case labels in the switch here and in MeFragment's switch. Each value must equal the old literal exactly, because any sender or receiver I miss still compares against the raw number and would silently stop matching. So the conversion has to cover every post and subscriber together: SettingActivity, PaySuccessActivity, UserNetHelper, FormatConversionActivity, AudioSplitListActivity and FileFragment's rename path (8) along with the ones above. I should still search the project for any remaining new EventMessage(<literal>) or getType()==<literal> to be sure. The existing comments that cite numbers can stay, since the numbers are unchanged.

A test should pin each constant to its old value (3, 1, 20, 24, 4, 8, 5, 6). It should also confirm that a login posts REFRESH_USER_STATUS then AUDIO_INSERT in that order, that the bind and jump branches post ASR_RECORG, that LOGIN_AD_TASK_SHOW follows the branch switch, and that a WX_LOGIN message with an empty code is still treated as a cancel.